Track info misbehaves on the audio screens in two cases. When a track's asset cannot be opened, choosing Track info closes the progress dialog and shows nothing. The user should still get the info dialog with the track's title and description. When a stream has no status page, the screen should remember that bad address and show the title and description at once on the next request, not fetch the page again each time. These cases, and the blinking time of a paused track while track info is open, need tests on every screen so they stay fixed.

On the screens, Track info starts a metadata job. For an asset it reads tags through the media retriever. For a stream it starts a ShoutcastMetadataTask that fetches the stream's status page. In Audio431502, when the asset cannot be opened, the code drops the task and the pending item and posts removeDialog(DIALOG_PROGRESS), so the user sees no info dialog at all. For streams, each screen keeps a last bad address (lastBadHtml or lastHtml) and checks it with something like isNewBadHtml before fetching. The callbacks only implement onMetadata, though, so as far as I can tell nothing ever records a failed address, and every request fetches the page again.

The screen code changes are small. A missing asset now posts showTrackInfo(trackItem, ShoutcastMetadata.empty()), so the dialog falls back to title and description. Each screen's callback becomes a ShoutcastMetadataTask.DialogCallback whose onError stores the failing url in that screen's bad-address field. The existing repeat check then returns empty metadata straight away. Other screens that share this pattern still need a look to confirm they all get both parts.

The bigger piece of work is ScreenJobsTest, which runs per screen. Two tests need a custom playlist, so I take the playlist-loading code out of playlistManagerBroadcastReachesTheScreen and put it in a loadPlaylist helper. It expands and saves the playlist, runs the screen's PlaylistManager IntentService with MAX_AGE_MILLISECS of 0, and sets this.titles so that row() finds the new rows. After that change, that test's single track is at index 0, so it asserts row(0) against a saved copy of the old second title. I also take the descriptor-and-offset naming out of trackInfoShowsTheTags and put it in an asset(index) helper, and add dialogText to read a view from the showing dialog.

For streams I do not want to touch the network, so a stream(page, requests) helper starts a loopback HttpServer on port 0 and counts every hit. It serves the page, or a 404 when the page is null. An @After hook stops the servers. The test expects a status line of "12,1,30,100,9,128,Band - Song" to give a title of "Radio\n\nBand - Song". It expects the status text to start with metadata_status_online, to contain metadata_current_listeners with 12 and 9, and to end with metadata_bitrate 128. Then it opens the 404 stream's info twice and checks title and description each time. It must see exactly 2 requests in total: one for the good stream and one for the bad one. A third request would mean the bad address was not remembered.

The no-tags test covers two cases. One is a "missing.ogg" asset that cannot be opened. The other is a real asset whose retriever call throws, set up through ShadowMediaMetadataRetriever.addException. Both should show title and description with artist_text gone. Robolectric prepares a managed dialog only when it creates it, so reopening dialog 2 would show stale views. closeTrackInfo therefore clicks OK and calls removeDialog(2), which makes the next showDialog prepare it again, as Android does.

Last, I add pausedTimeBlinksWithTrackInfoOpen. The test plays row 0, pauses, opens track info, and checks that time_current's visibility flips after 500 ms of looper time. The info dialog path is changing, so I want this pinned: an open dialog must not stop the paused-time blink.